After signing in, the user's own schedules and visit executions never reach the phone, even though the server returns them, and a schedule-change card from IM doesn't refresh anything either. A schedule revoked on the server stays visible locally. The plan and execution syncs should store what the server sends for the signed-in user and keep a colleague's visits off the phone. A schedule card should bring the phone back in line, so a revoked schedule disappears while the others remain. Without this, the schedule screens show missing or stale data.

In ScheduleSyncManager, both sync callbacks guard on `"0".equals(result.getResultCode())` in `handlePlanSyncResult`. One is the plan-self sync, which computes `lastUpdateTime_planself` via `processLastUpdateTime` before applying items. The other is the exec-self sync, which calls `onSyncExecSelfSuccess`. Only when that check passes are the returned items applied and the watermark saved. From the symptom, `getResultCode()` probably returns a number rather than a String. In that case the String literal's `equals` is never true, so every successful response is dropped silently. Nothing is stored, no watermark advances, and a later sync triggered by a card hits the same dead branch.

The fix is to compare numerically, `0 == result.getResultCode()`, at both sites. I considered turning the code into a string first to keep the old form. That only hides the type mismatch, and it would go on compiling quietly if the type changed again. A direct numeric comparison states the actual contract. One point still needs a look. If `getResultCode()` returns a boxed Integer that can be null, for example on a malformed response, unboxing would throw instead of just skipping. I should check how RemoteResult fills that field. Other callers of `getResultCode()` elsewhere in the project may have the same String-versus-number slip and are worth a search.

Nothing else in the two branches needs to change. The watermark is still computed before the items are applied, so a failure while applying them does not move which watermark is saved. Revocation handling already exists downstream. Once results are applied, a schedule with `isRevoke` set to "1" and a newer `updateTime` should be removed from the plan-self table.

The test should cover the whole path. It signs in and syncs, waits until the plan-self table holds 3 rows and the exec-self table holds 2. It checks that S1001 and S1002 are present and the colleague's S1004 is absent. Then it marks S1002 revoked in the fake server's store, bumps its `updateTime`, and feeds a type-2 `IMCardEntity` through `CardChangeHandler.processCard`. It asserts that S1002 disappears and S1001 remains. Both waits use timed polling because the syncs run asynchronously.